The view holder field for the problem category in the report problem list is named `getTvProblemCategory`. That reads like a getter, not a field, and every other view field uses the plain `tv…` prefix. The name carries through to the binding class and to the text of "required view" error messages. The field should follow the naming convention, so the code and any binding errors read consistently.

The adapter's ViewHolder binds `R.id.problem_category` to a TextView field called `getTvProblemCategory`. It sets that field's text from `problem.getProblemCategory().getName()`. The generated-style binding class assigns the same field via `Utils.findRequiredViewAsType`, passes the string "field 'getTvProblemCategory'" for its error message, and nulls the field in `unbind`. There is even a comment there explaining the odd name. Nothing depends on the "get" prefix. It is just a misnamed field that looks like an accessor method and breaks the pattern of its siblings, such as `tvVehicleNumber` and `tvProblemTextTeaser`.

I'll rename the field to `tvProblemCategory` rather than add a real getter or leave the name and keep the comment. The field is package-level and used in very few places. In the adapter, that means the declaration under `@BindView` and the `setText` call in the bind method. In the binding class, it means the assignment, the field name inside the error message string, and the null-out in `unbind`. The comment that justified the old name goes away, because the name no longer needs explaining. The message string has to match the new field name, or binding errors will point at a field that does not exist. Behaviour is otherwise unchanged, because the view id and type stay the same. I should still search the project for other references to the old name. A quick check that the list renders the category text still covers it.